The text message in the paint chat still gets its title colour through the old `ThemeHelper` utility. Theme attribute lookups across the chat and brush views are being brought onto one theme helper so the older class can be retired. This message's colour should come from the same shared resolver, and what users see should not change.

In `bindPaintView`, `TextMessage` builds the content text, sets it on `titleView`, and then takes the title colour from `ThemeHelper.resolveThemeAttr(context, unmaskTextInt(943933361)).data`. `GroupTipsMessage` and `BrushGroupAdapter` are being moved to `net.evretro.hsj.theme.ThemeUtils` for the same kind of lookup. If `TextMessage` is left behind, it keeps the old class in use for no reason. I only swap the resolver and leave the attribute argument and the `.data` read as they are. I use the fully qualified name, as the sibling files do, so no import can clash with any other `ThemeUtils` in scope.

The risk is that the two resolvers behave differently. I still need to confirm that `ThemeUtils.resolveThemeAttr` returns a `TypedValue` resolved against the same context theme. A quick check is that a bound text message has the same title colour in both light and dark themes as before.